Composable lambdas and callbacks such as ComposeContentLambda2 return the Kotlin unit value through `g1a.a`. That name is unclear. Readers have to already know it means Unit, and documentation like DeferredLoadHandle's has to explain "Unit (g1a.a)". The goal is for these bodies to return the standard Kotlin Unit directly, everywhere it appears. The code should read plainly, with no change in behaviour.

Right now four of the five branches of ComposeContentLambda2's switch finish by returning `g1a.a`. That covers cases 3 and 4, the default StyledSlider case, and the branch above case 3. After the work in each of those branches, whether it draws or calls composer.W() to skip, the result is that one object. The same pattern recurs across many implementers of rp3, sp3, ThreeArgFunction, Function4, Mapper, Action and bp3. Nothing tells a reader that `g1a.a` is the unit value. The only hints are the DeferredLoadHandle comment that pairs it with Unit and ScriptBridge's note that its default returns unit. So I'll return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit` in each file. I'm not adding a local alias or a new constant, because that would just rename the obscure reference.

This should only be safe if `g1a.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that, along with whether any caller compares the result by identity. I also have to update the DeferredLoadHandle comment and look for any remaining uses of `g1a.a`. A test should check that each kind of ComposeContentLambda2, and the callbacks like SelectLambda and n86, return `Unit.INSTANCE`. It should also check that the work they do, such as the forwarded flags `flags5 & 0xe | 0x6000000`, stays the same.